The GeneralPaywall route in the products navigation is registered with empty content, so navigating to it succeeds but draws nothing. It should show the pro/basic paywall for the product named by the route's navType, so users who are sent there actually see it.

Today registerGraph in ProductsInternalNavigationApiImpl registers composable<GeneralPaywall> with an empty lambda. Meanwhile ProductsInternalNavigationComposables already holds composable code that rebuilds the GeneralPaywall route from the back-stack entry's arguments with decodeArguments and passes the navigation type on to showProBasicTestPremiumScreen. That code is never hooked up. It also imports the screen from screens.showProBasicTestPremiumScreen and passes a navigationType argument, which probably no longer matches the real screen. The real screen appears to be app.products.ProBasicTestPremiumScreen, which takes navType.

I'll point the registration at ProductsInternalNavigationComposables.productsInternalNavigationComposable as its content. I'm reusing the decoding that is already there rather than writing a second copy inside registerGraph. I'll import ProBasicTestPremiumScreen under the old name so the call site barely changes, and rename the argument to navType. A test should navigate using a route built by provideNavType with a given string, then check that the paywall renders with that same navType. It should also check that the decoding step does not lose the value.